The Health Connect screen writes the product name inconsistently: its button says "Link health connect" and its status says "Health connect linked", with "connect" in lowercase. Health Connect is a proper product name, so these labels should read "Link Health Connect" and "Health Connect linked". The link and unlink tests must check for the corrected wording so that it does not slip back.

The tests in HealthConnectLinkTest find the screen's elements by their visible text. In memberLinksHealthConnectOnItsScreen they check for "Link health connect", tap the button carrying that text after accepting the terms, and then wait for "Health connect linked". The unlink test waits for the same linked text, taps Disconnect, and waits for the link label to come back. The only file in this change is the test, so any string change the UI needs has to be made in the app's strings outside this file. Before relying on that, I still need to look at what the UI renders today.

The plan is to change each literal the tests look for to the correctly capitalized wording: the initial assertion, the click target, and the three await conditions. Texts such as "Manage" and "Disconnect" already read correctly and stay as they are. The tests then fix the exact capitalization. A leftover lowercase label anywhere makes a test fail, either because the assertTrue check fails or because the await never finds the text. Matching on the text instead of a test tag is deliberate here, because the visible wording is exactly what I want to guard.